In the asset manager screens, view lookups through getViewById are still cast to View even though the result is already a View. These redundant casts clutter the code and draw IDE/lint warnings. Remove them without changing any behavior.

In initUI, lyt_mount and lyt_totalcount are assigned from getViewById with an explicit (View) cast. Since the compiler accepts dropping the cast at those sites, getViewById probably already returns View, or a generic type that infers to View. If so, the cast does nothing at runtime and only adds noise. The casts to TextView and ListView are different. They narrow the type and are needed, so they stay. The same pattern appears in the balance sheet and scene account activities, including the two-argument getViewById(parent, id) overload used on layout_include_1 and on convertView in the adapter's ViewHolder. I want to clean all of these up together so the codebase stays consistent.

I'm not changing getViewById itself, for example by making it generic to remove every cast. That would touch many more call sites and shouldn't be mixed into a cleanup. Because I only remove redundant casts to View, the generated bytecode behavior stays the same and there is no edge case to test. A successful compile plus a quick smoke run of these screens is enough.